Our injectable classes import javax.inject.Inject under aliases such as InjectConstructor or Injectable, so their constructors are marked with a name that doesn't match the real annotation. That makes them harder to read and search. They should use the plain Inject name everywhere.

ChatRoomApiImpl currently imports javax.inject.Inject under the alias InjectConstructor and marks its empty constructor with @InjectConstructor. The same pattern runs through many other classes, including PasswordVerifierImpl, BubbleFetcher, LanguageUpdater, MoimStarUserApiImpl and BoxSync. RoomAlarmSetter differs and uses the alias Injectable. The aliases compile to the same annotation, so injection already works. The problem is readability: someone searching for @Inject misses these classes, and someone reading them has to check the import to learn what the annotation is.

The fix is to import javax.inject.Inject directly and write @Inject constructor. I keep the annotation itself. Other aliases in these files, such as UserRepository as UserInfoManager, are not about injection, so I leave them alone. Other files probably carry the same aliases, and I want to search the project for "Inject as" to catch them all. Behaviour should not change, so a successful build with injection still resolving is the real check. No new test is needed.